Using the last Yujianggu in a stack uses the item up but does not put the gu on cooldown, so a player holding more of them elsewhere can use one again straight away. The 1000-tick cooldown should apply however many are left in the stack.

In YujiangguYouJiKongQiShiShiTiDeWeiZhiProcedure, once the CHENMO and zhenyuan checks pass, the code calls itemstack.shrink(1) first and then addCooldown(itemstack.getItem(), 1000). When the stack holds a single gu, shrink empties it. An empty stack probably reports air from getItem(), so the cooldown goes on the wrong item and the gu itself stays usable. With larger stacks the order does no harm, which is probably why this has gone unnoticed.

The smallest fix is to add the cooldown before shrinking. I could save the item in a local first, but moving one line keeps this procedure close to the others. Other gu procedures may have the same shrink-then-cooldown order and still need a look. The test should give the player enough zhenyuan, zhuanshu and jieduan for the cost check to pass, use a one-item stack in the main hand, and check both that the stack ends up empty and that the gu is on cooldown. I will loop over a list of items so other gu can be added to the same test later.